The system back action does nothing useful on the licences page: it neither closes that page nor moves the navigation back. Back should first close the licences page and otherwise step back through navigation, like a normal Android app. Today the test only works by tapping an on-screen "Back" label.

Right now the content composable in AppUi only attaches the navigation host to the activity's LifecycleHost. No back callback is registered, so the hardware back action is never routed to the app's state. The screens test hides this: it taps a visible "Back" text to leave the licences page and never exercises real back handling. I'll register an onBack handler on the owner inside the same disposable effect that attaches the host, so it shares the owner's lifetime. The handler clears licensesShown when it is set and consumes the event. Otherwise it delegates to state.host.handleBack(). Ordering matters here: the licences overlay sits on top of the navigation, so it has to close before any route is popped.

The test should use AppSteps.back, which probably needs adding or adjusting, instead of tapping "Back". It should check that the screen returns to the tips texts. The empty start link also becomes a link that matches no route. That pins down that an unmatched deep link leaves the app on its start screen, with the title, the licences entry and the three tabs visible.